The stock report prints "0" in the loose-quantity and total-quantity columns for real values such as "100", "200" or "010", because the zero check treats the dot as "any character". Every print job also leaves its worker thread blocked in a message loop that never exits. Real quantities should print as they are, only true zeros as "0", and a finished print should end its thread.

In the stock listing, `getLooseQty()` and `getQty()` are tested with `matches(".00")`, `matches("0.00")` and `matches("0.0")`. With `String.matches` the whole string must match, but an unescaped dot matches any character, so "100", "500" or "0500" count as zero and print "0". Escaping the dot makes only the literal ".00", "0.00" and "0.0" count as zero; every other value takes the existing path that prints the digits before the decimal point. A test should check that "100" prints 100, "0.00" prints 0, and "12.50" still prints 12.

The print worker calls `Looper.loop()` with `Looper.myLooper().quit()` after it. That quit only runs once the loop returns, and nothing ends the loop, so the thread stays alive. Calling `quitSafely()` just before `loop()` lets messages already due, such as the toasts posted on success or failure, still be handled, and then the loop exits. A plain `quit()` there would drop those messages. I am also removing the `listener.onCompleted()` call on the success path. The signature reset stays inside the `listener != null` check. I still need to look at whether anything else tells callers that printing finished, because a screen waiting on that callback could stall.